The Application subclass now lives at com.renlario.im.MyApplication, no longer at com.renlario.im.application.PeibanApplication. The share popup still imports and casts to the old class, so it won't compile and can't reach the shared user info. It needs to work with the renamed application class again.

Right now SharePopupWindow imports com.renlario.im.application.PeibanApplication. It keeps a field of that type, and in its constructor it casts context.getApplication() to it. It only uses the cast to call getUserInfoVo() and store a UserInfoVo before it sets up the PaintApi. Once the class is renamed and moved to the package root, every reference here breaks. I'm pointing the import, the field type and the cast at MyApplication. That assumes MyApplication still exposes getUserInfoVo(), which the other callers also rely on. I'm not adding a compatibility subclass or alias under the old name, because that would leave two names for one singleton.

The same substitution has to go into the other activities that cast getApplication(), such as RegisterWebVwActivity, MeActivity, StartActivity and PlayListActivity. The manifest's application entry probably needs a look as well, because an old name there would make every one of these casts fail at runtime. A quick test should confirm that the popup opens and picks up the logged-in user's info.